When the "seville" preference is missing and "debug" does not hold a whole number, ad-filtering setup fails on every call, and screens that also lack a stored "frost" configuration fail to open. A fresh or partly configured install should still open these screens with text intact, treat the request code as 0, count events as 0 and show no ads, instead of erroring.

Right now the setup block in filtration reads several ad-type strings and then runs Integer.parseInt on "seville", falling back to debugValue. If that value is not an integer, it throws NumberFormatException. facebookAdType is left null, so every later call re-enters setup and throws again. dateSeparator is never set, so every date-keyed counter fails on replace. I'd rather not keep that retry loop for a value the user never configured. Catching NumberFormatException around just the parse and using 0 lets the rest of setup finish, including dateSeparator. I'm narrowing the catch to that one parse so other failures still surface. I'm also updating the comment, since the retry note will no longer be true. In the logging-toast paths, both normal and in the catch, I'm switching to activity.getApplicationContext(). It is probably more dependable than the stored applicationContext field when setup ran only partly, though that field's lifecycle still needs a look.

The screens parse "frost" with Gson and default to an empty string. Gson gives back null for that, so the fields read next fail. Defaulting to "{}" gives an empty object, and the existing null guards then fill in blanks. A test should clear facebookAdType, remove "frost" and "seville", and start danta. It should then check that the text still shows, that precedence for "event-more" is 0, and that no ads were shown.